ShareDialogHelper has two extra entry points, showShareDialog and showChapterCommentShare. Each does exactly what showChapterCommentShareDetailed does, under another name. Callers use different names for the same chapter-comment share dialog, and that makes the code harder to follow. Each such share should go through one method.

Today showShareDialog and showChapterCommentShare in ShareDialogHelper each take the same fourteen arguments and pass them straight to showChapterCommentShareDetailed. Nothing else happens in them. The paragraph-comment popup calls showShareDialog. ChapterCommentEditActivity calls showChapterCommentShare from three places after a comment is posted. Because the method names differ, a reader might think these are different dialogs, though they are the same one. I am folding them into showChapterCommentShareDetailed, since that method holds the real work, including the ShareImageLoader submission. Keeping one of the aliases instead would only move the confusion somewhere else.

Dropping the two wrappers means updating every caller. That is ParagraphCommentPopView and the three sites in ChapterCommentEditActivity, with their arguments unchanged. It is a rename only, so nothing changes at runtime. The null userIconUrl and nickName values and a commentId of 0 still pass through as before. EmailHelper and ColorManager have the same kind of alias to clear out, and so do their callers, such as RegisterEmailValidateNotifyView. Any other callers of the old names still need a search. A clean compile is the main check. A test could confirm that each site still opens the share dialog with the same arguments.